ValidatorFactory and its sibling component factories still type their create parameter as InjectionContext. The container now hands every provider a ModuleParams scope. ValidatorFactory should accept that same scope so it keeps plugging into the container and compiles alongside the other factories.

Right now ValidatorFactory.create takes an InjectionContext, reads the site with getSiteId(), and picks a phone validator by site. It guards against a null SiteId before switching. The container's resolve now takes a DiScope and always passes providers a ModuleParams built by ModuleParams.of. The factories therefore need to line up on ModuleParams as their create parameter. The factory overrides create from ComponentFactory, so the base class signature probably changes to ModuleParams too, and I still need to check that. NotificationModelFactory, OnboardingModelFactory and FunctionActionFactory are getting the same swap.

The factory never reads the parameter, so the fix is just the import and the parameter type. I am keeping the name injectionContext to keep the edit small. The site lookup and the null guard stay untouched. A test should resolve the validator through the container for a known site, such as Brazil or Argentina. It should also pass a null site and check that the fallback validator comes back instead of a throw.